The cache of app ids that have already sent regQ on the current connection is a plain list. It is read and changed from more than one thread, so concurrent access can corrupt it or throw. It needs to stay consistent when used concurrently.

In CCPushManager, cacheRegQ is an unsynchronized ArrayList. hasRegQ calls contains on it, and per its comment the cache is cleared in envAnswer. The class implements IPmtpSenderListener and works with Netty channel futures, so adds, clears and lookups probably run on different threads, such as Netty event-loop callbacks and caller threads. An ArrayList gives no guarantees there: a contains during a clear or add can see a half-updated state or throw. Wrapping it with Collections.synchronizedList and typing the field as List makes each call atomic without touching the call sites. A copy-on-write list also fits but copies on every add, and hand-written locks would spread synchronized blocks around.

One edge case: checking hasRegQ and then adding is still two steps, so two threads may both send regQ for the same app id. Those call sites still need a look. Any iteration over the cache would need a manual lock on the list. A test should run adds, contains and clears from several threads and expect no exceptions.